The master access example only demonstrates reading code values. It gives new users no way to see rule or calculation lookups working against the sample H2 data. Extend the example so it also prints a business rule result and a calculation result. That way someone setting up the library can see all three kinds of master data being read end to end.

Today the example's main loads the sample into H2. It then prints PAY_TYPE/PAY/A1 twice through MasterAccess.getCodeValueInfo, once at the newest version and once at version 1, and stops there. Rules and calculations go undemonstrated. I want two more outputs. The first is the BR_DISCOUNT rule for inputs DEPT and FOOD, printed through getRuleValueInfo and the first row's getRuleResultMap. The second is CR_PRICE, fed with "1250", "3" and the rule-item input DEPT/FOOD. For that one I print the formula, the resolved input values and the result, so a reader can see how the rule result is substituted into the formula.

I use the same inputs the new tests assert: formula "V1 * V2 * (100 - V3) / 100", V3 resolving to "5", result "3563". That way the example's output matches known-good values rather than arbitrary ones. CR_PRICE's inputs are passed with List.of, which needs a java.util.List import, and the result type needs the PosCalcValueInfo import. Separately, the RL/LL branches in PosMasterUtil have prefix and suffix swapped. That fix goes in alongside and is covered by the rule tests, not by this example.